The lobby's root content (the title banner, then the tabs shell) draws no background of its own. Whatever sits behind it shows through instead of the page background of the active theme, so day and night modes look wrong or inconsistent. The banner and the tabs shell should both sit on a full-screen background taken from the theme AlertHost provides, whether that theme is day or night.

LobbyContent currently branches on the saveable bannerDone flag. It shows Banner until its callback flips the flag, then Host. Neither branch is wrapped in anything that paints, so the page background of the theme AlertHost supplies is never applied at this level. I want one place that covers both phases, so the colour stays put when the banner hands off to the tabs. Painting it inside Banner and Host separately would duplicate the work and could leave a frame where neither has drawn.

My plan is to read the current colours with QuestComponents.getColors(currentComposer) and wrap the existing if/else in a Box. The Box gets Modifier.fillMaxSize().background(Color(colors.background.toULong())). Because the colour comes from the composition, a day/night switch should probably recompose with the new value, and that is worth checking. The toULong conversion assumes colors.background holds a packed colour value, and I should confirm that against the colours type. The background and Color imports are needed. A test should pin down that the root area takes the theme's background in both day and night themes, before and after the banner finishes, and that the bannerDone switch still swaps Banner for Host.